On the restaurant details screen, with location off, the user goes through the location settings and comes back. If the phone is then turned, the screen can end up with stacked menu fragments and duplicated facility rows. The details screen should show one menu and each facility once, including after rotation.

Today RestorantDetails puts the menu fragment into rlContainer with an add transaction. onActivityResult replaces the fragment in that same container. When the activity is recreated, for example on a turn of the phone, the restored "Menu" fragment is already in the container. The add then stacks a second one on top of it, and so does a detail that arrives a second time. setMenuData and setFacilitiesData also append to listMenu and listFacilities without clearing them first, so a repeated detail duplicates the rows.

I'll switch the add to replace, to match onActivityResult, so a single fragment stays in rlContainer. I'll also clear both lists before parsing, so a detail that arrives again replaces the rows instead of adding to them. The SplashActivity handler cleanup on onDestroy probably matters for the same recreate scenario and belongs with this.

The test in DetailsTest should check two things after the settings round trip: rlContainer holds one child and the rvFacilities adapter reports 4 items. It should then recreate the top activity, settle, and check that rlContainer still holds one child.